The chat action bar view carries throwaway local variables that only hold a value for one line. Each of the three constructors stores the inflated binding in a temporary before assigning it to the field. The gift icon and the gift badge are each copied into a typed local right before being shown, hidden or toggled. This noise makes the view harder to read than the same logic needs to be. It also keeps type references alive just for these locals. The code should state each step directly, and the behaviour should stay exactly the same.

Right now ChatActionLayout's three constructors each build a LayoutInflater from getContext(). Each one calls LayoutChatActionBinding.inflate(inflater, this), stores the result in a local named inflated, and then copies that into this.binding. Next each constructor checks UserMenuConfigManager.INSTANCE.isMenuShown(14) with Boolean.TRUE.equals. In both branches it pulls this.binding.ivGift into an FMImageView local just so it can pass that local to ViewUtils.show or ViewUtils.hide. setGiftRed does the same thing with ivGiftRed: it puts it into a local and then calls ViewUtils.setVisible with num > 0. None of these locals is used again, so they are pure indirection.

I plan to assign the inflate result straight to this.binding and pass the binding fields directly to the ViewUtils calls. Behaviour stays identical. The order of evaluation is the same: inflation still happens before the menu check, and the field is still set before anything reads it. The Boolean.TRUE.equals guard also stays, so a null from isMenuShown still falls into the hide branch. In setGiftRed the comparison stays exactly num > 0. That means zero and negative counts still hide the badge, as its doc comment says. I'm not touching the click listeners or the other methods. I also have to keep all three constructors in step, because they duplicate the same setup block.

I considered a bigger cleanup: pulling the shared constructor body into one init method, or chaining the constructors through this(...). The duplication invites it. But that changes structure, and chaining Android view constructors can alter which defStyle values reach super. So I'm keeping this to a mechanical inlining that can't change runtime behaviour. The same kind of inlining is happening in the sibling views: ChatActionVideoCallLayout, ChatDiscountRechargeLayout, ChatContentView and ChatTopBar. That keeps the style consistent across the chat package.

Once the locals are gone, the FMImageView import in this file may have no users left. I still need to check whether anything else in the class refers to FMImageView. If nothing does, the import goes, so the build doesn't warn about an unused import. The binding's field types don't change, so ViewUtils calls accept the fields just as they accepted the locals.

There's no new logic to test. The regression checks worth pinning down are these. After construction through any of the three constructors, ivGift is visible when menu 14 is reported shown, and hidden when it is reported as false or null. setGiftRed with a positive value shows ivGiftRed, and with zero or a negative value hides it. If those checks pass before and after, the refactor is confirmed to be behaviour-preserving.